Several Robolectric test classes each keep private copies of the same small helpers: gathering an activity's visible texts, polling until a condition holds, and tapping settings rows by sending touch events. The copies drift and clutter the tests. VideoAdsTest should use the shared test helpers instead of its own `texts` method and hand-written polling loop, with the test checking the same behaviour as before.

In VideoAdsTest the download scenario waits for the start button to become ready with a hand-rolled loop. It checks whether `start.getTag()` equals `Integer.valueOf(1)` and calls `AppHost.idle(app, 100)`, giving up after 100 tries. The class also has a static `texts(Activity)` that wraps `AppHost.texts` on the decor view. The shared `Steps` class already exports a `texts` helper that other tests statically import. The other tests are being moved onto `Ui.tap` and `Ui.await`, so this file should follow the same pattern. That keeps one definition of "wait until ready" and one of "read the screen".

I replace the loop with `Ui.await` on the same tag predicate, drop the local `texts`, and statically import `Steps.texts` so the call sites compile unchanged. I keep the local `text(Dialog, int)` helper because nothing shared covers dialogs. I still need to confirm that `Steps.texts` returns the same list as `AppHost.texts` on the decor view. I also need to check how `Ui.await`'s timeout and idling compare with the old budget of roughly ten seconds. If it fails loudly rather than falling through silently, the test becomes stricter, which is acceptable. The `List` import may now be unused and should be checked.